Every screen test class carries its own copy of the loop that idles the Robolectric main looper until a condition holds. The copies have drifted in timeouts, ordering and sleep intervals. Tests should share one wait so the behaviour stays consistent and is fixed in one place.

In HomeScreensTest, await loops for up to 20000 ms of wall-clock time. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns once done holds, sleeps 20 ms, and throws AssertionError("timed out") when time runs out. The market and kline tests repeat this loop. The data, news, portfolio and user tests check the condition before idling and never fail on a timeout. TestSupport and SignInGateTest run 200 passes of sleep 50 ms then idle. The fix is one public helper in the base package that runs the idle-check-sleep loop and returns whether the condition held, instead of throwing.

Returning a boolean keeps each caller's current behaviour. Home, market and kline still throw AssertionError("timed out"), each with its own timeout. The other callers probably keep ignoring the result. In HomeScreensTest the Looper and shadowOf imports may now be unused and need a look. The helper should idle before each check so that results the io thread posts are seen. It should return false only once the deadline passes.